The banner ad is meant to sit centred horizontally in its container, but it does not end up centred; it can hug one edge instead. When the ad is narrower than the screen this looks off, so it should be centred horizontally as intended.

Right now the banner code sets the ad size and then gives bannerView a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with a CENTER_HORIZONTAL rule. Then it adds the view to container. A RelativeLayout rule only takes effect when the parent is a RelativeLayout. The container here is probably a FrameLayout, since that class is already imported. A FrameLayout ignores rules and places its children by gravity, so the centring never happens and the banner probably falls to the default start edge.

I could wrap the banner in an extra RelativeLayout, or set gravity on the container itself. Both add a layer or change views I do not own. The simpler fix is to build FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and Gravity.CENTER_HORIZONTAL. This needs the Gravity import, and the RelativeLayout import then goes unused. A test should check that the banner's layout params carry CENTER_HORIZONTAL gravity, and that a banner narrower than the container lands with equal space on both sides.